When several requests for the same username arrive at about the same time, the profile rate limiter lets more than one of them through in the same interval. It reads the last request time and acts on it in separate steps, so concurrent callers all see the same stale value. Only one caller per username should proceed per minimum interval, so we stop bursting the profile service.

Right now the rate check does a plain requestTimestamps.get on the normalized username and then measures System.currentTimeMillis() against it. Nothing claims the slot during that check, so two threads can both read null, or both read an old timestamp, and both skip the wait. I want the read and the update to happen as one step. ConcurrentMap.compute gives me that per key. I capture "now" once, and inside the remapping function I record the previous value and store now only when there was no entry or the interval has fully passed; otherwise I keep the old value. I capture the previous value through a one-element array because a lambda can't assign a local. The existing wait logic then works off that previous value and the same now, which keeps the arithmetic consistent. Any later write of the timestamp elsewhere in this flow still needs a look so it doesn't clobber the claimed value.

The comment on fetchProfileClient about disk hits skipping the rate limit also needs rewording; it should only say the disk hit skips the network. A test should fire concurrent lookups for one username and assert that only one of them proceeds without waiting in the interval.